The network calls in ProcessTaskDataFragment, and in several other screens, chain their results through calls whose names give no hint of what they do: a scheduler taken from `b_2.g()`, followed by `p4`, `R1` and `c6`. Nobody can tell from reading them which thread a result arrives on, or when the loading dialog or refresh cleanup runs. The same scheduler is even imported from `ic.b_2` in some files and `jc.b_2` in others. These chains should read as plain RxJava, with the same behaviour as now, so they can be maintained safely.

Each request in this fragment is built the same way. It starts from `v_2`, adds parameters with `f1`, and maps the body with `t(...)`. After that it calls `p4(b_2.g())`, then `R1` with a cleanup lambda, then `c6` with a success lambda and an error handler. From their shape, `p4` probably moves delivery to a scheduler, `R1` probably runs its block once the request has ended, and `c6` probably subscribes. I can't confirm any of that from the names. Every piece of UI work here depends on these guesses: dismissing `mLoadingDialog`, calling `binding.refreshLayout.U()` and `g()`, setting the empty-state view on `mPersonalDataAdapter`, and calling into `ProcessTaskActivity`.

The real difficulty is the unclear names. I also see `b_2` imported from `ic` in this fragment and in TaskAuditOpinionFragment, but from `jc` in HomeListFragment and SearchShareFileActivity. That makes me suspect nobody is sure which one is the canonical main-thread scheduler. So I will write the chains in standard RxJava3 terms: `observeOn(AndroidSchedulers.mainThread())`, then `doFinally`, then `subscribe`. I'll also drop the `b_2` import. I'm keeping the calls in the same order rather than adding a helper or transformer, for two reasons. The order is what guarantees that the cleanup lambdas run on the main thread, because `doFinally` sits after `observeOn`. And a one-for-one rename keeps each call site easy to check against its old form. I won't touch the request-building prefix (`u0`, `N0`, `f1`, `t`). It still needs a look to confirm that `t(...)` returns an RxJava3 `Observable`, or some other type that has these operators, because otherwise none of this compiles.

There are edge cases to keep in mind. `doFinally` runs on success, on error and on dispose. If `R1` fired only on termination, then disposal is a small difference, but it is harmless here because every block either checks `isShowing()` first or is idempotent UI cleanup. One existing comment covers this already: the model-attribute chain and `postDetailView` can both dismiss the same dialog, and the `isShowing` check keeps that safe. The error handlers, such as `CommentErrorHandler`, stay as the second argument to `subscribe`, so error routing does not change. In the paged personal-data request, the empty-state layout should still attach only after a request finishes, and an empty `nextMarker` should still replace the list rather than append to it.

The same rewrite applies in the other screens that use this pattern. In HomeListFragment some chains have no `R1` at all and need only `observeOn` and `subscribe`. In SearchShareFileActivity and HomeListFragment, the empty `doFinally` bodies on the check-source calls should stay empty, because there the dialog is closed elsewhere.

A test should pin down three things. First, the success and error callbacks run on the main thread. Second, the loading dialog is dismissed exactly once whether the request succeeds or fails. Third, for the paged request, the refresh layout is finished and the empty view is set on both outcomes, and a first page replaces the list while a later page appends.